The view binding classes for the song-editing screen and its neighbouring screens are written against a small set of helpers (`binding.ClickAction`, `binding.ViewFinder`) and refer to view ids through `R.ResourceIds`. This does not line up with the rest of the project. Other screens already use ButterKnife's own helpers and the standard `R.id` constants. The song name screen should find its title, name field and buttons the same way, and wire the create, back and "my songs" clicks the same way. That keeps every binding class consistent, and the project builds against one binding approach instead of two.

Today the constructor of ActivitySongEditname_ViewBinding finds TvTitle, Btncreate, Edtname, Imgback and Btnmysong with `ViewFinder.findRequiredView` and casts TvTitle, Btncreate and Edtname with `ViewFinder.castView`. The ids it passes come from `R.ResourceIds`. Each of the three click handlers is an anonymous `ClickAction` that overrides `doClick(View)` and calls target.callcreatesong, target.callonback or target.callmysong. It keeps each clickable view in viewCreate, viewBack or viewMySong, probably so unbind can clear the listener later. The file already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The `binding` package and `R.ResourceIds` are the odd ones out. Other binding classes in the project are moving off the same helpers, and ActivityBdayCakeSelectCake_ViewBinding already uses `R.id`.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of the two `binding` classes. Every lookup and cast then goes through Utils with `R.id.*`. The argument order stays the same: source, id, description string, and class for casts. The description strings stay untouched, so missing-view error messages read the same. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, and this file already overrides `doClick`. So the handler bodies need no renaming, unlike ActivityPrivacypolicy_ViewBinding, which overrides `handleClick` and must be renamed. I'm switching the whole file rather than adding a shim that maps ViewFinder onto Utils. A shim would keep two parallel APIs alive.

One behavioural point: the debouncing listener drops a second click that comes in too fast after the first. A quick double tap on Btncreate should therefore now fire callcreatesong once rather than twice. That is probably desirable for a create action, but it should be known. I still need to check that every id used here exists in the generated `R.id`: TvTitle, Btncreate, Edtname, Imgback and Btnmysong. I also need to check that the unbind part of this file, which falls outside the part I'm changing, uses no other `binding` helpers.

Every other class importing `binding.*` or `viewbinding.*` has to move as well, so the old packages can then be deleted. A test should inflate the layout, construct the binding, and assert that TvTitle, Btncreate and Edtname are non-null and of the right types. It should then click each of the three buttons and verify the matching target method runs once. After unbind, clicks should no longer reach the target.